Image-loading code in the SDK's adapters and dialogs still imports DisplayImageOptions, ImageLoader and ImageScaleType from an in-project copy under lib.imageloaded. We want these classes to come from the standard Universal Image Loader package, so there is one image-loading library and callers stop depending on a private fork.

This file, which also imports DeluxeRoomLiveFragment and CircularImageView, pulls its image-loading classes from com.ixvavel.sixninexiu.lib.imageloaded.core and its assist subpackage. The same three imports appear across many adapters and view holders. As long as any file keeps the old path, the bundled copy cannot be dropped, and it may clash with a project that already ships Universal Image Loader. The fix is to point all three imports at com.nostra13.universalimageloader.core, keeping the names the same so no call sites change. I prefer this to wrapping the loader in a facade, since the classes keep their simple names and behaviour.

The other imports here, including CircularImageView under lib.view, stay as they are. I still need to check that the build declares the Universal Image Loader dependency and that it is configured at startup. The options builder and ImageScaleType values this code uses should exist unchanged in that version. A full compile of the module with no remaining lib.imageloaded references is the real check, and avatars and gift images should still render.